The portfolio dynamic-data repository interface does not describe its flows in usable terms. Its return types are unclear, implementation-specific classes from the composite repository package, and the updates flow is a raw MutableSharedFlow with no element type. Its method names also differ from the ones the implementation overrides and the interactor calls, such as mappedItemsFlow(). The interface should expose ordinary typed flows under names that match those callers. That way consumers can collect items, connection state and errors without relying on implementation classes.

Today the interface declares getItemsFlow, getFilteredItemsFlow, getMappedItemsFlow and getMappedNotNullFlow. Each returns one of the PortfolioCompositeDynamicDataRepositoryImpl$special$$inlined$map/mapNotNull classes, and getUpdatesFlow returns an untyped MutableSharedFlow. The names of those classes are unclear. They tie the abstraction to one implementation's internals and carry no element type. The implementation overrides functions named itemsFlow(), mappedItemsFlow() and mappedNotNullFlow(), plus filteredItemsFlow(), which it is renaming to connectionStateFlow(). The interactor already calls mappedItemsFlow() and combines it as a List<PortfolioItem>, so the interface and its users disagree.

I plan to declare plain kotlinx Flow types with their real element types: Flow<PortfolioAssetsElement> for itemsFlow, Flow<List<PortfolioItem>> for mappedItemsFlow, and Flow<PortfolioItemContent> for mappedNotNullFlow. For connection state I use Flow<Boolean>, because the implementation documents that only the exact "connect" event maps to true. "Filtered" says nothing about that meaning, so connectionStateFlow is the better name. updatesFlow stays a MutableSharedFlow, now typed to SocketError, because the doc says holders may emit into it as well as collect. Narrowing it to a read-only flow would break that contract. I also choose function names that match the implementation's overrides rather than keeping get-prefixed property-style names, which the implementation does not follow. The imports of the implementation classes can then go.

The implementation is also renaming setCurrentItem to addItem and connectToSource to loadItems. The matching declarations further down this interface probably need the same renames, which still needs a look. Other callers of the old getters have to be updated too. A test should check that mappedItemsFlow feeds the interactor's aggregation filter and that connectionStateFlow emits true only for "connect".